The location onboarding screen no longer compiles against the project. It still imports SelectedPlace from the old weather-tab UI package and logs through AdLogger. It should use SelectedPlace from its current package and log the failure to fetch the current location with the app's usual logging, so onboarding builds and still reports that failure.

LocationOnBoardingViewModel builds a SelectedPlace from the fetched location and hands it to navigateUseCase.navigateToMain. It imports that type from com.ixtafen.weeronline.ui.screens.weathertab. The navigation use case and the activity that consume SelectedPlace now take it from com.ixtafen.weeronline.screen. The view model has to point at the same class, or the argument type will not match. I am only changing the import. The constructor call SelectedPlace(location, true) stays as it is. Probably the class kept its shape when it moved, but I still need to check that.

In the failure branch, the view model logs through AdLogger.instance.e. That logger belongs with ad code and has no place in onboarding. I am switching that call to Timber.e with the same throwable and message. The fallback stays the same: any failure still calls navigateToMain() with no selected place. A test should pin down two things. A successful fetch navigates with SelectedPlace(location, true). A thrown exception still leaves onboarding through the no-argument navigateToMain.